The door bell test cleans up after itself by reaching into the push client's private static fields through reflection and by tearing down the device manager itself. That ties it to the SDK's internal field names and to how the manager shuts down, so it can break for reasons unrelated to door bells. It should need only screen and device cleanup, and still run cleanly in any order with the other tests.

Today `closeScreens` closes the screens, calls `IPPControlManager.getInstance().deinit()`, clears the device list and then calls `forgetPushService`. That helper uses reflection to set `EMQ`'s static `service` to null, set `binding` to false and empty the `pending` list. `pushServiceBinds` calls it again before it builds a `PushService` and registers its binder with the shadow application. If any of those private names changes, the helper fails with a reflection error. It also covers up leftover client state instead of letting the app's own shutdown handle it. I expect that state is now cleared by the code that owns it, though I still need to confirm that before relying on it.

The device manager teardown goes as well. The neighbouring jobs test shows that a command holds the manager's lock until its answer arrives, for up to 25 seconds, and that test waits for commands to finish before it calls `deinit`. Calling `deinit` here with no such wait probably competes with an unfinished command, so it is better dropped than copied. The after-hook then closes screens and clears devices, and `pushServiceBinds` only builds and binds the service, with its comment shortened to match. The `EMQ`, `Field`, `List` and `IPPControlManager` imports become unused and should go. The door bell tests need to pin down that they pass both alone and after other tests in the same run, because order dependence is exactly what the removed reset was covering.